When an expression is encoded through this helper, the result does not carry the correct expression kind. Expressions belonging to a universe are business SQL, and data foundation expressions are plain SQL. Encoding should produce the matching kind, so the two are not confused downstream.

The inner class in EncodeDecodeHelper already branches on whether a universe is set when it resolves prompts. It does not override createResultEncodedExpression, though, so encoding probably falls back to whatever the base parser creates, and that default treats both contexts the same. The choice of kind belongs in the one place that already knows the context, the null check on the universe field. So I override the factory hook there. It returns ExpressionFactory.eINSTANCE.createBusinessSQLEncodedExpression() when universe is non-null and createSQLEncodedExpression() otherwise. This means a new import for ExpressionFactory. Patching the result after encoding would be the other option, but the hook avoids a second object and keeps parts and kind consistent.

A test should encode the same text twice, once with a universe and once with only a data foundation, and check the concrete type of each result. Separately, @ function arguments may contain lists of values in braces. Commas inside those braces must not split arguments, and that behaviour in the function parser needs its own test.